Every view that draws its own background calls the drawable builder through single-letter methods like u, k, w, x, y, z and e. That includes StyledButton, LanguageSelector, InputField, ParcelView and others. No one can tell from a call site whether a value is a fill, a stroke or a corner radius. Give these methods descriptive names so the styling code reads clearly and is harder to misuse. The drawables must look exactly as they do now.

Today the builder calls are opaque. In StyledButton, applyAccentStyle and applyDisabledStyle chain u(color) with k(Int.MAX_VALUE) and finish with e(). applyGrayBoxStyle chains w(color), x(width) and k(...). From the other call sites I can infer the meanings: u is the solid fill, w the stroke color, x the stroke width, k the corner radius, and e builds the drawable. ParcelView's header also uses y and z, which probably set only the top-left and top-right radii. I'll name them solidColor, strokeColor, strokeWidth, cornerRadius, topLeftRadius, topRightRadius and build.

This is a pure rename, so every argument and call order stays as it is: Int.MAX_VALUE for pill shapes, dpToPx(2) strokes, and InputField's strokeWidth of 0 when isBorder is false. I'm renaming the methods rather than adding aliases beside the old names, because keeping both would let the cryptic form creep back in. That means every caller has to move in the same step, across many view classes in other files, and a missed call site should show up as a compile error. A screenshot or drawable-property test would be worth having to confirm that colors, stroke widths and radii on a styled button and a parcel header don't change.